An event action plan cannot name an event type that contains a blank. The plan settings file lists a plan's types separated by blanks, so a type like the agent's process-monitor types, which carry "Director Agent" in the middle, gets cut into pieces and never matches. That means a plan cannot react only to the start of particular monitored programs. It has to fall back to a broad type plus a severity mask. Plans should be able to list full event types, blanks included, one to a line in the file, and run only on exactly those events.

Today the event server reads plan.n.types and, unless it is empty, splits it with "\\s+" before handing the array to TWGEventActionPlan. Every blank is therefore a separator. The process-monitor types the agent raises look like "Director.Director Agent.MONPROC.1093223018.0000002304.agentsystem", and the text log prints them that way. Such a type can never be written in a plan, because it turns into two types, "Director.Director" and "Agent.MONPROC…". The current test works around this: its "Agent starts" plan takes the whole Director type with severity mask 16, which catches every harmless Director event rather than the starts of chosen programs.

The separator has to be something a type cannot contain, and a line break is the natural choice. In a properties file a value can hold a newline through the \n escape. A trailing backslash then continues the value on the next physical line, and Properties drops that line's leading whitespace. So each type but the last ends with \n\ and the next type follows on its own line, exactly as it appears in the log. I split on "\\s*\n\\s*", so stray blanks around each break are trimmed, while blanks inside a type survive. I considered quoting or a different delimiter character, but either would invent a syntax. Newlines need nothing beyond what Properties already does. A single type with no newline still comes through as one element, and the empty case still means every type.

This is a change in meaning. Any settings file that lists several types on one line separated by blanks would now be read as one long type. I still need to look through the project's shipped or sample plan files and any documentation that describes the blank-separated form. I also need to check whether the value is trimmed before the length test, since a leading or trailing newline would yield an empty first or last type. The Javadoc of the loading method must describe the new form: types may hold blanks, one to a line, each but the last ending with \n\.

In the test I rewrite the plans file. The group-adding plan becomes plan 1, named "Agent starts". Its types are the full start types of two programs, agentrestart and agentsystem, written across two lines with the continuation, and it has no severity mask. The text-log plan on Director moves to plan 2. A common prefix constant keeps the long type readable, and the existing log wait then checks the full type text rather than just its tail.

The test should pin down that the plan ran exactly on those two starts and on nothing else, in particular not on the stops. I read TWGActionLog.log, keep the lines for "Agent starts", and take the part after ": event ". I then compare against exactly two entries: the agentrestart start and the agentsystem start, each with its "The process … started." text. The group check that follows the agentsystem start stays as it is.